Speech-to-text uploads from the archive only go through the short request path, so recordings longer than a minute are not handled properly. Long recordings should be sent as long requests and tracked until their transcript lands in the archive. Offline uploads should wait and go out once the network returns.

Today the archive's view model is built in ViewModelComponentImpl from the conversation repository, the preferences and the application, and it uploads through the short request of QuanomexRepository2. The request manager handler already exists and can pick a short or long request by length. But nothing in AppComponent creates it, so the view model has no way to reach it. The handler keeps process-wide state: the active manager in a state flow and a result channel with capacity one. It has to be one instance for the whole app. A new instance per view model would lose the in-flight manager and its results whenever the archive is recreated.

So I'm putting a lazily created, synchronized accessor on AppComponent. It builds the handler from conversationRepositoryProvider and the application, and I'm passing it into ArchiveViewModel. The handler imports android.app.Application rather than BaseApplication, so the accessor casts applicationProvider.get() to Application. The handler's requests flow has to become public so the view model can collect results. Tests should cover a recording over a minute being transcribed the long way, and an offline upload being sent once the network is back.